WidgetRun in the layout solver still refers to the widget and anchor classes by their opaque names from package y (y.d_2 for the widget, c_2 for the anchor). Elsewhere the file already uses readable names such as DependencyNode and RunGroup. These opaque type names make the run code hard to read and to connect with the rest of the solver, and they pull in an import from an unrelated package. I want WidgetRun to use the solver's named widget and anchor types throughout, with no change in behaviour.

Today WidgetRun imports y.c_2 and keeps its widget field typed as y.d_2. Several places use those same types: the constructor, findTargetNode, findTargetNodeAt, resolveRun, and the percentage case that reads the parent through widget.T. The code treats c_2 as an anchor: it reads its target through .f and that target's owning widget through .d. It treats d_2 as a widget: it reads its horizontal and vertical runs through .d and .e and its parent through .T. So these are clearly the constraint anchor and constraint widget. The opaque names hide that, and every reader has to work it out again.

My plan is to retype all of these as ConstraintAnchor and ConstraintWidget, which probably live in layout.solver next to DependencyNode, so the y.c_2 import can go. I am not renaming fields or methods here. Member names like f, d, e, T and the dimension fields j and g stay as they are. Changing them at the same time would spread into every caller and mix two concerns. The goal is a type-level rename only, so the logic must not change. The null check on the anchor target stays. So do the start == 0 choice between the d and e runs and the null-parent guard in the percentage branch.

The risk is in other files. Subclasses, which are probably the horizontal and vertical runs, pass a widget to the WidgetRun constructor. Callers pass anchors to findTargetNode, findTargetNodeAt and resolveRun. Each of them has to supply the new types. If ConstraintWidget and ConstraintAnchor are new classes and not renamed ones, every y.d_2 and y.c_2 use across the solver needs the same update, or those calls will not compile. I still need to check that ConstraintWidget really exposes d, e and T, and that ConstraintAnchor exposes f and d, with the same types as before.

Compiling the project is most of the check. A behaviour test should then fix the current semantics. findTargetNode on an anchor with no target returns null. findTargetNodeAt picks the d run when start is 0 and the e run otherwise. Target types 1 and 2 give the start node, 3 and 4 give the end node, and any other type gives null. A percentage dimension with no parent stays unresolved.